The print preview page class is hard to read because of small noise in its arithmetic and setup code. The screen-resolution lookup wraps the toolkit call in extra parentheses. The points-to-pixels conversions cast values to double when they already are double or get widened anyway. One local is declared on one line and assigned on the next. I want this cleaned up so the scaling math is easy to follow and check. The preview size, zoom behaviour and printed font scale must stay exactly as they are today.

Today GumundaPrintingPage reads the screen resolution into an int res, both as a field and again inside reformatPage. It uses that value to turn PageFormat measurements from points into screen pixels by multiplying by res / 72D. The field m_fontStandar is computed as m_fontRes * (72D / res), which gives 0.75 at 96 dpi according to the nearby comment. Every one of these expressions carries explicit (double) casts. m_fontRes is already a double. In res / 72D the int res is widened to double by the literal anyway. The toolkit call is also parenthesised for no reason. All of this is redundant, and it makes the conversion harder to check.

The point to get right is that removing the casts keeps the numbers the same. In each case the other operand is a double literal, 72D, so the division is still floating-point. There is no int/int division that would truncate, so res / 72D gives the same value with or without the cast. The m_width *= res / 72D assignments work on double fields, since they are filled from getWidth() and the other PageFormat getters. Java widens the same way in every case, so the results match bit for bit. I would not rewrite the expression as res / 72 or reorder terms. That kind of rewrite is exactly where integer division could slip in.

In the loop that builds the extra pages, the local page is declared on one line and assigned on the next. Merging the two into a single initialised declaration does not change behaviour. I am leaving the duplicate res in reformatPage, the System.out.println(m_width), and the zoom logic as they are. Changing those would no longer be pure tidying.

A test should pin the outcomes for a known PageFormat and a fixed resolution. The preferred size after reformatPage should equal width times res / 72 times the zoom factor, rounded. m_fontStandar should equal 72 divided by res. Comparing against the values the current code produces is enough. Because the screen resolution comes from the toolkit, the test probably needs a way to control or read it.